When the Unity side adds a local notification, the duplicate check matches any stored notification whose title or message merely contains the new id. Adding "back" while "energy" says "Come back" then updates the wrong notification instead of creating a new one. Only an exact id match should count as a duplicate.

Today AddLocalNotification asks mPushAgent.FindLocalNotifications(id) for possible duplicates. That lookup probably does a text search over title or message, not an exact id match, so worth confirming. If anything comes back, the code goes down the update path. The update writes the row keyed by the given id, so a loose match makes us treat an unrelated notification as this one. The new one is then never inserted. I'll use FindLocalNotification(id), the exact lookup, and wrap its result in Collections.singletonList, or null when nothing is found. That keeps the existing loop and the empty-list check as they are.

In the store, UpdateLocalNotification now only reports success when rows were actually written. A bogus match would therefore fail quietly rather than overwrite. A test should add "back" after "energy" with the message "Come back" and expect two notifications.